Store-derived flows for core state and trading-platform state are reached through helpers with unclear or scattered homes. TimeFrameModule2 provides core state, and AccountFlows exposes platform and trading-state flows. View models across payments, core and dravanix should get these lifecycle-bound selectors from one clearly named place. Their behaviour must stay the same, so callers read consistently and the old helpers can be retired.

PaymentAccountViewModel gets the account list from TimeFrameModule2.coreStateLifecycle(store) via toLive with AccountItemsSelector. It combines that with selectedAccountId through FindAccountByIdFunction and passes the result through distinct and toDerived. The name TimeFrameModule2 has nothing to do with account state, and other view models use AccountFlows.platformFlow or tradingStateFlow for the platform side. So the same kind of store access is spread across unrelated-looking classes. I'm moving every caller onto one StoreSelectors holder, with coreStateLifecycle and tradingPlatformStateLifecycle. I'm not adding another wrapper on top of the old ones.

In this file the change only swaps the import and the receiver of coreStateLifecycle. The selector, the combine with the selected id, the null-when-no-match result and the distinct step all stay the same. The other callers need the same swap: the user account, deposit demo, transaction description, country selection, instrument list and bottom panel code. I still need to check that the new helpers return the same lifecycle-scoped flow as the old ones. A test should pin down that accountInfoDerived still emits the matching account, or null, when the selected id or the account list changes.